The helper in StateChecks that reports a broken coroutine state is being renamed. Callers such as AppMetricsSetupCoroutine and ReceiverInvokeAdapter still use the old name, so they must move to the new one or they won't compile. Each caller must still fail with the same message ("call to 'resume' before 'invoke' with coroutine", "visitAncestors called on an unattached node") when it hits a bad state.

In AppMetricsSetupCoroutine, each step of the state machine reads `state`. If it is neither 0 nor 1, it calls `StateChecks.illegalState` with "call to 'resume' before 'invoke' with coroutine" and then returns null. If it is 1, it calls `ResultChecks.throwOnFailure(result)`. The same guard is repeated in five places in this class. The helper is being renamed to `StateChecks.fail`. Every call site has to follow, here and in other files such as ReceiverInvokeAdapter, where the "visitAncestors called on an unattached node" check on `node.isAttached` uses it too. I could keep the old name as a thin alias instead, but then there would be two spellings for one check. Changing the callers keeps a single entry point.

I keep the message strings, the conditions (`current != 0`, then `current != 1`) and the `return null` after the call exactly as they are. Only the name of the method being called changes. I still need to check what the renamed helper does: that it throws the same kind of exception as before, and whether the `return null` after it can still be reached. A test should drive the coroutine with an out-of-range `state` and check that it fails with that exact message. A search should confirm that no caller of the old name is left anywhere in the project.